Every screen built on BindingActivity must override a getLayoutResId() function just to hand back a layout id. That reads as Java style in Kotlin. Subclasses should instead state their layout as an abstract Kotlin property, and the layout-resource annotation checking should still apply.

Today BindingActivity declares an abstract getLayoutResId() annotated @LayoutRes. onCreate calls it to pass the id to DataBindingUtil.setContentView and casts the result to T without a check. I am turning it into an abstract val layoutResId. A plain @LayoutRes on a property would not land on the getter, so lint would stop checking it. I use @get:LayoutRes so the annotation sits on the getter that callers actually read. onCreate then reads the property instead of calling the function. The unchecked cast and its comment stay as they are.

This breaks every subclass, since none of them can keep overriding getLayoutResId(). Each activity, probably the splash, search and bookmark screens whose bindings exist, has to switch to override val layoutResId = R.layout.… and I still need to look for any other subclasses. A useful test starts each activity and checks that it inflates the matching layout with a binding of the expected type. The build's lint should also keep flagging a non-layout id returned from the property.